Model classes convert to MPT values in two inconsistent ways. Some fetch the nullable-any resolved type through a getter function, and some call value and getValue as plain functions. The model code should use one style everywhere, so that these toMpt conversions are uniform and easier to read.

In ServiceResult.toMpt the "extra" field is built with extra.value(getNullableAnyResolvedType()) { it.getValue() }, so it reaches the nullable-any type through a function call. Other model classes vary. FileSource, ProjectSource and ValueActionDescription already use a nullableAnyResolvedType property but call value(x, type) as a plain function, and State, SimplePresentation, VersionRange and SearchItem call getValue(x) on its argument. I want one form throughout: nullableAnyResolvedType read as a property from com.sellefen.mpt.model, and value and getValue used as extensions on the receiver, as ServiceResult already does for extra.value.

In this file that means swapping the import and the one call site. The lambda and the other fields stay as they are. ServicePresentation needs the same swap. The other classes switch to the receiver form. Any remaining callers of getNullableAnyResolvedType probably need a look.

The change should not alter behaviour. A test should check that toMpt produces the same StructureValue as before, including when extra is null or empty.